Our list adapters extend several separate base classes, each with its own override names (bindItem, onBind, onBindItem-style variations). That makes adapters inconsistent and hard to maintain. Move the font variant adapter onto the single shared, typed adapter base used elsewhere, without changing its behaviour.

VariantAdapter currently extends a base class from a library package, imports its binding from the old com.design.studio package, and overrides bindItem, which is that base's hook for filling a row. Other adapters, such as ColorBoxAdapter, PixabayPhotoAdapter and the category picker adapter, are moving to app.common.adapter.AdapterBase. That base is generic over item type and binding type and declares createBinding and bind. To fit, VariantAdapter needs the new import, the type arguments, and bind in place of bindItem. createBinding already has the matching name and signature. The FontVariantBinding import also changes to app.databinding, where that binding class now lives.

I'm keeping the item type as Any rather than tightening it to String. The body already casts varient to String, and Any matches what ColorBoxAdapter and PixabayPhotoAdapter do, so the change stays small. The base calls executePendingBindings after bind, so on a newly created row the binding's pending first pass sets the text view to null after the adapter sets its text. I still need to check that VariantAdapter's init fills items through the base's items list, and that callers use setItems or addItems. A test should check that each variant string shows and that a tap passes its position to clickListener.